In the word-ordering quiz (type E), tapping word pieces into the blank area sometimes does nothing. This happens when the words are tapped in the answer's order instead of the order they are laid out in the word rows. The word stays where it is and the learner cannot finish the quiz. Every tapped word should always find a place in the blank area, whatever order it is tapped in.

Right now the pager creates blank rows while it lays out the word rows. Each finished row bumps blankCount, and one more row is added after the loop, so the blank area gets exactly as many rows as the word area. On a tap, the code walks mBlankTargetList and skips any row where t_width + v.getWidth() >= maxWidth. If every row is skipped, the tap does nothing. The blank-side test is stricter than the one used for the word rows, and words arrive in a different order. So the answer's order can pack the rows differently and overflow the last one.

My fix: before searching, I sum the child widths of the last blank row plus the tapped view. If that row is non-empty and the total reaches maxWidth, I inflate another view_blank_line and append its ll_black to mBlankTargetList. The last row then always has room, unless the word alone reaches maxWidth. Pre-allocating extra rows at layout time would leave empty rows showing, so I add them only when needed. The layout comment also needs updating, since the blank rows now only start at the word-row count.

The test pins the width with +w360dp. It uses four words that fill exactly one word row, asserts that ll_word_target has one child, and then taps the words in the correct order and expects RIGHT.